GameConfig opens its "data" preferences in both load() and save() with a bare 0 for the mode. A comment is needed to explain that this means private mode. Readers should be able to see the intended access mode directly in the code, with no behaviour change.

Today load() and save() each call getSharedPreferences("data", 0). The only hint about what 0 means is a comment above the load() call saying it is Context.MODE_PRIVATE. save() has no such note, so someone reading it alone sees just a magic number. I'll pass Context.MODE_PRIVATE in both places, so the file is the same "data" file and behaviour is unchanged. Then I can drop that part of the comment and keep the useful remainder about defaults: missing string keys load as "" and missing flags as true.

I could instead pull the name and mode into a shared helper. But both sites are already simple one-liners, and the named constant is enough. Context is already referenced by the mContext field, so it is probably imported. There is nothing new to test beyond a load/save round trip still reading back the same values.